The publish screen's view binding exposes its views under short, generic field names: closeButton, confirmButton and container. They do not match the layout IDs they are bound from, which are publishCloseButton and publishConfirmButton, and the root. Other bindings in the app, such as the owner-games and drive-question screens, have the same mismatch. This makes code that uses the bindings harder to follow and harder to search. The wanted outcome is that every binding field is named after the view ID it represents, with all callers updated, and that behaviour stays exactly as it is.

PublishBinding holds four views besides the root. bind looks up R.id.publishCloseButton and R.id.publishConfirmButton, but stores them as closeButton and confirmButton. The statusTypeRecyclerView lookup already matches its ID apart from the underscore. The container field is not looked up at all. It is the root view passed in a second time, because the author sheet gets added into the root itself. The name "container" hides that fact. "publishContainer" at least ties it to this screen, and the class doc comment can say plainly that the root is publishContainer.

The cause is only naming drift between the binding and the XML IDs. Renaming the fields to the ID-derived names (publishCloseButton, publishConfirmButton, publishContainer) brings this binding in line with how view binding normally names fields. It also matches what I am doing in FragmentOwnerGamesBinding (ownerGamesRecyclerView) and DriveQuestionBinding (driveNextQuestionButton and the others). One alternative would be to rename the IDs to fit the fields, but that would touch layouts and any code that uses R.id directly. The IDs are the stable side, so the fields change. I also rename the constructor parameters and the locals in bind so that all three places read the same. The lookups, the null checks with their "Missing required view with ID" message, and the double use of rootView all stay unchanged.

Every caller has to move with the rename. In PublishFragment that means setting the confirm text, the confirm and close click listeners, and the transaction.add call that uses publishContainer's id. That last call stays the same in effect: it still adds a new sheet into the root's id each time. The status cell code in PublishFragment reads PublishCellBinding's titleLabel, descLabel and radioImage, so that binding gets the same treatment: publishCellTitleLabel, publishCellDescLabel, publishRadioImageView. Anything else that reads the old field names still needs a search. This is a Java field rename, so the compiler will report any usage I miss.

There is no runtime behaviour to pin down beyond what exists today. A test can inflate the publish layout, call bind, and assert three things: that publishCloseButton and publishConfirmButton are the views with those IDs, that publishContainer is the same object as the root, and that a layout missing one of the IDs still throws the NullPointerException.